Pausing downloads is broken. A paused or failed download is treated as finished, and its record gets deleted, so it can never resume. Downloads of 2 GiB or more also resume from a wrapped offset because the sizes are truncated to 32 bits. Paused downloads should keep their progress and resume correctly, and large files should resume from their true offset.

In DownloadTask, the end of run() sets finished = true whatever happened, and the class comment says isFinished() is then true. So a paused or failed run looks finished to its listener. On the manager side, every non-finished status goes through cancelTask, which drops the record. I'll set finished = completed, so isFinished() reflects a real completion, and update the comment to match. DownloadManager then needs to keep the record for pause and failure, free the running slot, and not start a second task while one is still running.

The size problem is that downloadedBytes is cast with (int) before it goes to worker.setRetryCount. The setters also take ints, and the manager casts the record's long fields on the way in. I'll widen setDownloadedBytes, setContentLength and DownloadWorker.setRetryCount to long and remove the casts. A test should restore a record past 4 GiB and check that the Range header asks for the full offset. Another test should pause a running download, confirm its state stays paused in the dao, then resume and check it completes byte-for-byte before the next task runs.